Null-check and string-concatenation helpers across the code are called through `com.google.android.material.shape.e`, an unclear name that hides what each call does. `AdapterStatusLogger` and the other call sites should use the standard Kotlin runtime checks. Readers can then see plainly that these calls are null assertions, and call sites no longer depend on that opaque class.

In `onInitializationComplete`, `AdapterStatusLogger` calls `e.g` on the incoming `initializationStatus` and on the result of `String.format`. It calls `e.f` on each `AdapterStatus` entry taken from the map. These are plainly null assertions: `e.g` takes a value plus a message describing the expression, and `e.f` takes a bare value. Nothing in the name says so, though. The same helpers show up elsewhere as `e.h` on parameters and `e.n` for concatenation. I map each one to its Kotlin intrinsic. `g` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, `h` becomes `checkNotNullParameter`, and `n` becomes `stringPlus`. I keep the message strings exactly as they are.

I use fully qualified `kotlin.jvm.internal.Intrinsics` here rather than an import, because the helper calls in this file already use qualified names. The loop, the format string with three arguments, and the `Log.d("MyApp", ...)` output all stay as they are. An empty map still logs nothing. Other call sites of these helpers need the same swap, and I still need to search the project for any I miss. A test should check that there is one debug line per adapter in the expected format, and that a null entry still throws.